The tests for the compose-GIF screen repeat the same setup in every test. Each one grants the image-read permission, binds the app services, starts the program, opens the Image2Gif tile on frame.png, and digs the fragment's view binding out of the fragment manager. That is five near-identical lines per test, and the note that frame.png is a 40x20 picture sits inside only one of them. I want the setup written once, so each test reads as its own steps. Adding the next test for this screen should not mean copying the boilerplate again.

Right now both ComposeGifScreenTest cases do the same thing before their own steps. Each calls shadowOf on the application to grant READ_MEDIA_IMAGES, calls HomeToolsOpenTest.bindAppServices(), starts ProgramStart.run with an empty callback, and calls HomeToolsOpenTest.open with FuncTools.Image2Gif and Screens.image("frame.png"). Then each casts the single fragment in supportFragmentManager to ComposeImageGifFragment and takes mViewDataBinding. Only the width/interval test records that the picture is 40x20, even though the checkerboard test depends on that same shape.

I'll pull the opening steps into a private helper, open(), that returns the FragmentActivity, and put the "40x20 picture" fact in its doc comment, since it describes the fixture and not one test. The width test keeps a shorter comment saying the 2:1 ratio gives the height. I considered a @Before method that stores page and binding in lateinit fields. That would set up state for tests that might not want it, and it would hide which activity a test works on. An explicit open() call keeps each test readable on its own.

The binding lookup needs the page, and the checkerboard test also uses the page to size a bitmap from window.decorView. So open() should return the activity, not the binding. Reaching the binding then goes through a private extension property on FragmentActivity, which lets the width test write open().binding and the checkerboard test keep page and call page.binding. Using FragmentActivity as the receiver type means importing androidx.fragment.app.FragmentActivity. This assumes HomeToolsOpenTest.open returns a FragmentActivity or a subclass, which probably holds since the existing code calls supportFragmentManager on its result. The single() call still fails loudly if the page ever hosts more than one fragment, and that is the behaviour I want.

Nothing outside this file changes, and no assertions change. The existing expectations, "输出分辨率：300x150" with "间隔时间：3000毫秒" and the checkerboard screenshot, are what show the refactor kept behaviour the same. Both tests should pass exactly as before.